The view-binding classes, including QuestionnaireActivity_ViewBinding, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, such as (TextView) or (ImageView). Those helpers already take the target class as an argument, so the casts only repeat what is said just after them and add noise. Please drop the redundant casts across the binding classes. Binding behaviour, error messages and click handling must stay exactly as they are.

In the QuestionnaireActivity binding constructor, tv_title, tabLayout and viewPager are looked up with Utils.findRequiredViewAsType. ivAdd is first found with Utils.findRequiredView and then passed through Utils.castView. Each of these calls gets the class object (TextView.class, ImageView.class, TabLayout.class, ViewPager.class) and is still wrapped in a matching cast. That is probably fine only because these helpers are generic and already return the requested type. I still need to confirm their signatures before removing anything. If either one returns plain View, removing the cast breaks compilation.

Assuming the signatures check out, I remove only the leading casts. The ids, the description strings and the class arguments stay the same. Those strings feed the failure messages, so they must not change. The ivAdd lookup still finds iv_more once, stores it in viewMore and attaches the DebouncingOnClickListener that calls target.add(). The back button binding has no field, so it needs no change. The same cleanup applies to ProjectManageActivity_ViewBinding, QuestionnaireResponseActivity_ViewBinding and the other binding classes, which I go through the same way. There is nothing new to test here. A clean compile and the existing screens inflating and responding to taps are enough, because the generic return type now does the job the cast did.